The draw-cache code in this drawing callback holds the cached bitmap's config in locals typed with an unclear app-local class instead of Compose's `ImageBitmapConfig`. These locals should use the Compose type so they line up with the rest of the graphics code as it moves to that type.

Right now the code reads `drawCache.a` as the `ImageBitmap` and `drawCache.b` as the canvas. When the bitmap exists, it wraps `imageBitmap.a()` in a new `app.graphics.U_2` and stores it in `currentConfig`, and does the same for `existingConfig`. It then decides whether to reuse the bitmap: a null config or a non-zero `.a` moves into the check that the config must equal `bitmapConfig`, and a missing bitmap never matches. Other files are probably moving the config type over to `androidx.compose.ui.graphics.ImageBitmapConfig`, so these two locals should be declared with that type. That keeps the comparison against `bitmapConfig` in one type.

I am changing only the declared types and leaving the assignments and the reuse condition alone. The initialisers still build `app.graphics.U_2`, so I still need to confirm that `U_2` can be assigned to `ImageBitmapConfig` and that the `.a` field still resolves on it. If either fails, the constructor calls have to change too. A test should pin down the cache reuse decision: a missing bitmap, a config value of 0, and a config that matches or differs from `bitmapConfig` should each behave as they do today.